When several tablets or projects upload work permits and workers to the same server tables, the upload reads back the wrong new IDs. It takes the largest ID in the whole table, so a record saved at the same time by another tablet or project can be picked up. The workers screen also resets an existing permit's status to "New" and overwrites its tablet ID every time workers are saved. It also decides whether to show "Some unexpected error." by the wrong field. Uploads should return the IDs that belong to this tablet's own records, and saving should keep the permit's existing values.

In the upload routine, after the work permit insert runs through pstmtWP, the code runs "SELECT MAX(PrmtID) AS MaxID FROM tblWorkPermits" with no filter. After the worker insert it does the same with "SELECT MAX(WorkerID) AS MaxID FROM tblWorkers". These tables are shared across projects and tablets, so the maximum can belong to a row inserted by someone else. The child records would then be linked to the wrong permit, or the local worker would map to the wrong server ID. The values needed to narrow the query are already in scope: projectid and tabID for the permit, and ptblWorkers.PrjID, tabId and ptblWorkers.PrmtID for the worker. The fix is a WHERE clause on PrjID and TabID, plus PrmtID for workers. Using the driver's generated-keys support would be cleaner, but the rest of the routine is built around this MAX pattern, so I keep the change small.

In the save path, pvttblWorkers.TabID and ptblWorkPermits.TabID are set from QCHelper.Settings.TabID, and ptblWorkPermits.Status is forced to "New". This runs while updating an existing permit, so it probably overwrites a status and tablet ID that were loaded with the record. I stop assigning them there and let the values already on the objects carry through. Before I rely on that, I still need to confirm that new records get TabID set somewhere else, probably during upload where tabID is used.

In the result handling, when ResultFromUpload is 0, the check reads _Section.length(). The intended field is _Action, so the "Some unexpected error." message only appears when there is an action. A test should cover two tablets, or two projects, uploading permits close together, and check that each gets its own PrmtID and its workers attach to it. It should also check that editing workers keeps a permit's status unchanged.